When the parts list screen resets the quantities of queried goods (from the bottom popup's clear action and from the other path that repopulates the popup list), the whole list is refreshed once for every item. With long result lists this makes the UI stutter and wastes work. The reset should refresh the list only once, with the same visible result. A long comment above the second-category load should also be wrapped to a sensible line length.

In two places in PartsListQueryActivity, a loop walks mGoodsQueryAdapter.getData() and sets each item's goods_count to "0". It calls mGoodsQueryAdapter.notifyDataSetChanged() inside the loop, so the adapter is told to rebind everything once per item. That is quadratic rebinding work for what is one logical change. The first place is in the branch that sets type's text to the popup list size and then dismisses mBottomPopupWindow. The second is after goodsAdapter.setNewData(popupList), before SaveAllGoodsMap is cleared and the counters are zeroed.

The fix is to mutate all items first and notify once after the loop, in both places. I'm keeping notifyDataSetChanged rather than a range notification, because every item changes, so a full refresh is honest and matches the current behaviour. If the data list is empty, the loop does nothing and one notify still runs. That is harmless, though the current code skips it. Nothing else depends on the per-iteration notify, since the adapter only reads the data at bind time. A test should check that after the reset every item reports "0" and that the adapter gets exactly one change notification. Separately, I'm splitting the long comment about the default tag's tieCode over two lines without changing its wording.